The theme color constants are named in lower camel case, like jeyVisionTextSecondary. The rest of the project's Compose code names such top-level constants in PascalCase. Every color used in the UI should follow that convention, so theme references read the same everywhere and style checks stop flagging them.

This placeholder row, EmptyPlaylistContent, imports jeyVisionTextSecondary from the theme package. It uses it twice: as-is for the 18sp noPlaylist title, and at 70% alpha for the 14sp hint. The theme colors are being renamed to PascalCase (JeyVisionTextSecondary, JeyVisionPrimary and so on). Once that happens, every consumer that still imports the old lower-camel names fails to compile. So this file needs its import and both usages switched to JeyVisionTextSecondary. The alpha copy and the sizes stay exactly as they are. This is a pure rename with no visual change intended here.

I could keep deprecated lowercase aliases in the theme file, but that leaves two spellings around. Updating callers directly is cleaner. Other consumers change with this, such as the episode card, paywall and favorites screen. The paywall also merges jeyVisionRed into JeyVisionError and jeyVisionTextPrimary into JeyVisionText. I still need to check the remaining files for leftover old names. A successful build is the real check. A screenshot test could confirm the colors are unchanged.